The parameter names in the report dialog's listener and rewrite-strategy interfaces are misleading. `ParamRewriteStrategy` calls its second argument `style` even when it is a `long` or `String`, and the listeners use a `p` prefix. Implementers need names that say which argument is the style and which is the value.

In `ParamRewriteStrategy`, each method takes an `int` first argument named `param` and a second argument named `style`. That second argument is typed `int`, `long` or `String`, matching the method's return type. So it is plainly the value being rewritten, and the leading `int` is probably the report style. As written, anyone implementing the interface could easily treat the arguments the wrong way round. I'm renaming them to `style` and `value`, and changing `pStyle`/`pContent` in `OnReportItemClickListener` and `BeforeReportListener` to `style`/`content` for consistency. Only names change; types and argument order do not. Existing callers and implementations therefore keep compiling and behave as before.

In the same spirit, the `ReportReasonPopupDialog` constructors take `extCid`, `url`, `parm` and `json`, but store them into `content`, `extParUrlEncoder`, `extProductorParm` and `extendInfo`. I'll rename them to match those fields and the labels in the debug log. `isDataReady` must then test `extProductorParm`. Still worth a look is whether each existing strategy implementation really reads its first argument as the style. Since nothing behavioral changes, a test can only confirm that the code compiles and that reports are sent as before.